The class that gathers competitions per season talks to its stream through members with unclear short names. Its observer callback is a(...), its subscribe hook is b(...), and it finishes the emitter with a(), raises errors with b(e), and pushes items through createEmitter.m.c(...). To tell whether the emitter is still open, it compares get() against a DISPOSED constant. Nobody can read or maintain this without knowing those internals. The class should use the standard reactive observer and emitter API by name. Behaviour must stay the same: newest season first, every result and failure counted, completion when the total is reached.

Today the collector implements an interface named c7.l and holds its emitter as c7.g_2, cast to m7.c.a_2 wherever it is used. A received CompetitionsInYear arrives through a(Object). Failures arrive through onError. The subscribe notification is b(e7.b_2). When the next season in line is pending, the collector checks createEmitter.get() against h7.b_2.DISPOSED and, if the emitter is still open, sends through createEmitter.m.c(cc). It counts completed either way, and calls a() on the emitter once completed equals total. The logic is fine. The problem is that it depends on how the emitter is built inside. It reads a field called m and compares against a disposal marker, so a reader cannot tell that these calls mean onNext, onComplete and onError.

I'm moving the class onto io.reactivex.SingleObserver and io.reactivex.ObservableEmitter. The callbacks become onSuccess, onError and onSubscribe(Disposable). The disposal check becomes isDisposed(), and sending becomes onNext, onComplete and onError. I could keep the casts and only add comments, but that leaves the reach into m and get() in place. The public API says the same thing in a way the compiler checks. The constructor takes an ObservableEmitter, so whoever builds this collector probably needs updating to pass one. The neighbouring classes change the same way: the retrofit callbacks become retrofit2.Callback, the fetch subscriber extends DisposableObserver and uses Single.create and subscribe, and the records callback uses SingleEmitter. All of these have to move together, or the types won't line up.

Nothing about ordering or counting should change. currentYear still starts at startjaar + aantal - 1. A pending season is sent only while the emitter is not disposed, but completed still increases either way. onError still counts the failed year toward total before it forwards the error, and it calls onComplete if that reaches total. onSubscribe still only null-checks its argument. One point needs care: the emitter's own rules after an error, together with the isDisposed guard, decide what still gets through. I'm keeping the guard so that nothing is pushed into a disposed emitter.

A test should subscribe to a stream fed by this collector and deliver seasons out of order. It should check that they come out newest first and that completion follows once all aantal results are counted. A second case should dispose the subscriber midway and check that no further items arrive, while the count still advances.